The detail screen's share-open tracking still builds its event from the old Detail-scoped analytics types, which no longer fit the reorganised FeatureEvent event model. It needs to emit the equivalent share-open event under FeatureEvent, so that share tracking stays consistent with the other detail-screen analytics.

Right now RequestIdJob generates a UUID and sends an OpenShareEvent from AnalyticsEvent.Detail.Share through tracker.eventTracker. That event takes an id and a screenViewContext, and the context is pulled from screenViewEventRecorder and cast to ScreenViewContext. The analytics events are being regrouped under AnalyticsEvent.FeatureEvent, and the neighbouring jobs (Website, PartnerIntegration, list Click, More, ShowOnMap) are moving there too. So this job needs to use the share open event under FeatureEvent.ShareEvent, which is Open. Its parameters are named uuid and screenViewParent.

I'm only swapping the imports and the constructor argument names here. The id generation and the cast stay exactly as they are. The hard cast still throws if the recorder hands back anything other than a ScreenViewContext. That's existing behaviour, and I'm not changing it in this pass. A test should check that trackEvent receives an Open whose uuid matches the generated id and whose screenViewParent is the recorded context.